SessionState stores the account-opening data under names that don't match what they hold. The customer's ID number sits under "password", the org id under "token", the phone under "sessionId", and the session cookie under "userName". Every reader has to know this mapping, and misreadings are easy. The fields should be named for their real contents without changing behavior.

In openAccountVerify, custId comes from getPassword(), idNumber from getSessionId(), orgId from getToken(), and applyNo from getUserName(). showBasicInfo writes the org id back with setToken. Other screens read the same slots with the same implicit mapping. CommissionActivity treats getToken() as org id, getUserName() as cookie, getServerTime() as card number and getClientIp() as bank id. So the data is right, but the accessor names lie. The fix is a pure rename in SessionState, with phone, customerName, idNumber, orgId, branchName, sessionCookie, cardNumber and so on, plus updating every caller in step. Adding aliases over the old names would keep the confusion alive. In this file that means getIdNumber, getPhone, getOrgId and getSessionCookie, and setOrgId in showBasicInfo.

Each call site has to map to the slot it used before, so it reads the same data. Here, idNumber reads getPhone() because it read getSessionId() before, even though the local name suggests otherwise. That mismatch probably deserves a separate look, but I keep the behavior as it is. Remaining callers in unchanged files still need updating. A test should check that the value setOrgId stores comes back from getOrgId, and that each screen reads the same value it did before.